This fragment still imports RecyclerView classes from the old android.support.v7 library and LineDividerItemDecoration from its old package. That breaks the build now that the project is moving to AndroidX and the base library has relocated the decoration. It should compile against the new locations.

This fragment in com.elsatra.mm.fragment pulls DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It pulls LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is migrating to AndroidX, and the base library now exposes the divider under com.elsatra.baselibrary.recycler.decoration. Many activities and holders across the modules are being updated the same way, so these stale imports will stop resolving. The fix is purely the import paths. The class names and the calls that use them stay as they are.

I could add a compatibility alias in the base library, but that would keep two package names alive and defeat the migration, so I will simply repoint the imports. I still need to check the rest of this file for any other android.support usages. I also need to check that EasyRecyclerView and RecyclerArrayAdapter in the base library are themselves built on androidx RecyclerView, otherwise the layout manager type will not match. A successful compile, plus the list still rendering with dividers and animations, is the real check here.